In ClinicUserRepository, the reactive chains for loading the clinic user and checking whether VelnoMex is enabled call operators through short, unclear aliases such as `f0.b.i.a`, `.a(...)`, `.e(...)`, `.c(...)`, `.f(...)`, `t.b(...)` and `t.a(...)`. It is hard to tell which is a map, a side effect, a fallback or an error path, so review and safe changes are difficult. These chains should use the standard RxJava operator names, with behaviour unchanged: cache first, the enabled check, the linked-user fetch and caching, and falling back to an unlinked user on not-authorized or not-found errors.

Right now the user-loading flow builds a Maybe from a callable that returns the cached user, or null when `ignore` is set. It falls back to a Single that runs `checkEnabled` and then the linked-user request, maps the result to a clinic entity and then to a user, and writes it to the cache. Errors go through a resume function that swaps in an unlinked user for not-authorized or not-found errors and re-emits everything else. `checkVelnoMexEnabled` fetches the dashboard, pairs it, runs three `ClinicStateConsumer` side effects in type order 0, 1, 2, and then flat-maps to a Completable. All of this works, but every step is spelled with cryptic one-letter methods, so a reader can't see the semantics without tracing each call.

Each alias needs to map to exactly one RxJava 2 operator, and the evidence is in the file. The `g.a` assertion messages quote the intended calls: "Single.fromCallable<ClinicUser> { UnlinkedUser }", "Single.error(error)", and fragments like "toClinicEntity()" and "cacheUser(it)". The argument types line up as well. A Function passed to `.e` on a Single is `map`. A Consumer like `ClinicUserCacheWriter` or `ClinicStateConsumer` on `.c` is `doOnSuccess`. A Single passed to a Completable's `.a` is `andThen`. The error-resume Function on `.f` is `onErrorResumeNext`. The Function returning a Completable on `.b` is `flatMapCompletable`. The Maybe built from `cache$iv` is `Maybe.fromCallable`. So `andThen`, `map`, `doOnSuccess`, `onErrorResumeNext`, `Single.fromCallable`, `Single.error` and `flatMapCompletable` are the replacements. The same aliases appear in ActionCompletableMapper, ActionExecutor and NotificationActionMapper, so I'm doing it consistently rather than adding wrapper helpers, which would just be another layer of indirection.

I'm deliberately not restructuring anything. The comments say `linkedUser` carries its own `checkVelnoMexEnabled()` instance, separate from `checkEnabled`, and that the consumers run in type order. I keep both the separate instances and the consumer order exactly as they are. Changing either would change when the dashboard is fetched and when the side effects fire, and that belongs in its own change. `MaybeSwitchIfEmptySingle` and the `ObjectHelper.requireNonNull` guard also stay.

There are a few edge cases. `Maybe.fromCallable` treats a null return as an empty completion, so when `ignore` is true the flow probably still falls through to the network path. I still need to confirm that against how `cache$iv` behaves today. The unlinked fallback stays lazy via `Single.fromCallable`, not a precomputed value. Errors other than the two handled kinds must still propagate unchanged through `Single.error`.

A test should check:
- a cached user is returned with no network call;
- an empty cache triggers the enabled check and then the relationship fetch, and the resulting linked user is written to the cache;
- not-authorized and not-found API errors both yield UnlinkedUser;
- any other error surfaces as-is;
- in `checkVelnoMexEnabled`, the three consumers run in order 0, 1, 2 before the enabled decision.